The purchase flow logs the payment lock it receives through a private instance helper inside an inline callback. Other screens (the video player, the immersive wall, the scheduled feed) are moving such stream callbacks into static companion functions reached through one shared callback class. The billing purchase item should follow the same pattern, and the debug log text and the flow's behaviour should stay as they are today.

Today the chain in the purchase call takes the lock from createPaymentLock(), calls the private logPaymentLock from doOnSuccess, which writes "received payment lock $lockState" with Timber.d, and then maps the state through the static mapPaymentLockState. I plan to turn the logging into a static function in the companion object, next to mapPaymentLockState. It keeps the same message and returns Unit as Any, so it fits the shape the other callbacks now use. The doOnSuccess lambda then hands the state to ImmersiveConsumer with index 29, and the private method goes away. I could keep the private method and only make it static, but the other files route their callbacks the same way. Matching them keeps the convention in one place.

What has to line up is the dispatcher itself. Index 29 must resolve to the new logging function in this class and accept a CreatePaymentLock.State. I still need to check the ImmersiveConsumer mapping, which lives in another file, because a wrong index would fail at runtime rather than at compile time. The behaviour of the stream must not change. The log runs only on success, and lock errors still end the stream before any billing call, as the existing comment says. A test should confirm that the received state still reaches mapPaymentLockState unchanged. It should also confirm that an error from createPaymentLock still ends the stream without the logging callback running.